The trip-start confirmation dialog, like the app's other dialogs, extends the support library's dialog class through a single-letter alias. It overrides lifecycle methods that are all called a(). This makes the class hard to read and fragile to maintain. A build against the real support library probably won't resolve or override these names. The dialog should declare its parent and callbacks under their real framework names, so it inflates its view, hides the title and dismisses exactly as it does today.

Right now TripStartAlertDialog extends e from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate trip_start_alert_dialog and hide the title. It overrides a(View, Bundle) to wire up the tv_no and tv_yes buttons. It calls a() to get the dialog for requestWindowFeature and dismiss. Against the real support library those single-letter names probably fail to compile or fail to override anything, so the callbacks would never run. These are clearly onCreateView, onViewCreated and getDialog on DialogFragment. I'll rename them to those, import DialogFragment in place of e, and change the super call to super.onViewCreated. I'm not wrapping the class or adding a shim around the obscure names. Using the real names is the only way @Override actually binds to the framework lifecycle.

Behaviour otherwise stays the same. The view is still inflated with attachToRoot false and the title feature is still requested. The no path just dismisses, and the yes path still calls activity.startTripActivity() before dismissing. The sibling dialogs need the same treatment: DatePickerDialogFragment, TripSummaryDialog, CancelReasonDialog and TripEndAlertDialog. In those, i() becomes getActivity(), a(Intent) becomes startActivity, and d(Bundle) becomes onActivityCreated. CancelReasonDialog's BookingCallback import also moves to the adapter package, which I still need to check. A test should show the dialog in a host activity and confirm there is no title and both buttons are bound. Tapping yes should call startTripActivity and dismiss; tapping no should only dismiss.